Every call that opens a dialog or popup (the window manager's `open`, `showDialog`, `openDialog` and similar) hands back a general type, so each call site has to cast to the concrete class it just asked for. The casts are noisy and easy to get wrong. Opening a dialog by class should return that class directly.

Right now `DailyRewardPanel` calls `stage.getWindowManager().open(GoldRewardPopup.class, cost, 1)` and `open(AdCloseConfirmDialog.class)`, then casts each result to the class it just passed in. The same pattern appears in several other dialogs and their callers. The class literal already names the type, so the cast only repeats it, and a mismatch would surface only at runtime. The cause is probably that the opening methods return a base type and are not generic in the class argument.

The fix I want is to make those opening methods generic: take a `Class<T>` and return `T`. That removes the casts without changing behaviour, so `setOnClose` and the other setters keep working on the returned object. Every manager, scene and screen method used for opening needs the same treatment, and I still need to check the ones I haven't touched. A test should confirm that the returned instance is of the requested class and that its varargs arguments still reach it.